The results persistence layer still passes status-change timestamps around as legacy java.util.Date, while the rest of the code is moving to java.time. The test hook for setting a result's status with a chosen date should take an Instant, so callers and tests use one time type throughout.

Right now StoredResultStore.setStatusOnSearchResultsForTest takes a Date and hands it straight to MatchesManager.setStatusForTest. That method passes it on to the repository's setStatus. MatchesManager's production paths (setStatusFoundToAlerted, setStatusFoundToAlertedAuto and setStatus) build their timestamps with new Date(). I'm switching those to Instant.now(), which means the repository methods now take an Instant. So the test hook has to take an Instant too, or it won't compile against the new setStatusForTest signature. Keeping a Date overload and converting with toInstant() would only keep the old type alive, so I'm changing the parameter type in place and swapping the import.

The matching entity and column mappings probably need a look so Instant persists correctly. Any existing callers of the test hook that still build a Date must be updated. A test should store a result with matches and then change their status. It should check that the stored status and reason round-trip. Where timing is involved, it should check that recorded event dates fall after a captured Instant.